The daily discount check in the gacha machine room carries redundant casts around the persisted cache lookup and its stored flag. They add noise and hide the types involved. It should read as plainly typed code and behave exactly as it does today.

shouldShowDailyDiscount fetches a DailyDiscountCache from mDtoPersistenceManager.getDtoIfPresent, passing the class, and casts the result. Then it casts getCacheData() to Boolean before using it in the condition. Since the class token is passed in, getDtoIfPresent probably already returns the requested type, and getCacheData() probably returns a Boolean, which makes both casts dead weight. I still need to confirm both signatures before I drop the casts. This fits the wider cleanup that swaps raw ints for View and Animation constants and gives lambda parameters meaningful names.

The logic must not change. A cached true for the current user id still returns false. A different user id, or a missing cache, still goes on to the loop over mMachinesDTO. A null Boolean would fail on unboxing with or without the cast, so that behaviour is the same. A test should pin these three paths.